When a code is requested, the SMS verification code comes back to the app in the response, and resetting a password (or changing a mobile number) sends no code at all. The server should check the code texted to that number instead, and the app should never receive it.

Right now `getValidCode` copies "ValidCode" out of the JSON into its map whenever Result is 0. `ForgetPasswdActivity` keeps it in `servValidCode` and compares the typed code against it locally. `resetPasswd(mobile, passwd)` then posts only the mobile number and the new hash. So the server never sees what the user typed, and the app is the only thing matching the code to a number. The app also accepts a code that was texted to a different number if the user edits the mobile field afterwards.

I'll stop reading "ValidCode" from the response. `resetPasswd` and `changeMobile` will take the typed code and post it as "validcode". The screens will pass it through. Result 3 will mean a wrong code, and the forgot-password screen will prompt "手机验证码不正确。". The data test should pin down several things. The code map has no "ValidCode". A reset with a null code returns 3 and the old password still logs in. A reset with `StubServer.sentCode(mobile)` returns 0 and the new password then works. The other screen tests will switch from reflection to the stub to get the code.